The logging helper is still called Logger2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every call site across the app so the code reads clearly and still compiles.

In VideoTouchListener, both branches of the kind switch log through the class in app.log. The PreviewVideoActivity case and the ShortVideoNewAdapter case each pass a tag, a formatted message and a level character. The same pattern appears in PreviewVideoActivity, ParentLifecycleObserver, PreviewClickListener, MediaInfoListener and LikeRequestCallback. The class works fine. The trouble is only its name, Logger2, which tells a reader nothing. I am renaming it to AppLogger and keeping the package, the static log and format methods, the tags, the messages and the level chars as they are. That way the rename changes no behaviour or output.

I could keep Logger2 as a deprecated alias and avoid touching many files. That would leave two names for one thing, so I would rather change every import and call site now. Other files probably reference it as well, so I will search the whole project to be sure none remain. No new logic needs testing. A clean build, plus log output that matches what we had before, is enough to confirm the work.